The end-of-career summary screen shows the wrong Seasons and Points. Seasons ignores how many seasons the manager has finished, and Points does not follow his own record. Seasons should reflect the seasons finished, and Points should be 3 per win plus 1 per draw from the manager's won/drawn/lost record. The summary is the player's final scorecard, so these figures need to be right.

In GameCanvas's summary rows, row 2 (Points) prints game.totalPoints, and row 3 (Seasons) prints game.roundNumber+1, switching to the fixed "8," text once roundNumber reaches 8. roundNumber is a round counter, not a season count. The finished seasons are held in game.historyCount, which is zero-based like roundNumber was, so I keep the +1 and the >=8 threshold and only change the source. For Points, the manager's record sits in game.statTable indexed by players[playerIndex].captainId, with columns won, drawn, lost. I compute 3*won + drawn there directly rather than trusting totalPoints, which probably tracks something else. I am not changing how totalPoints is maintained elsewhere.

For the test, DayTest already drives the canvas to state 98. There I capture the painted pixels, bump historyCount and check that the screen differs, then restore it. I do the same with statTable[captainId][1], since a draw adds one point. A small helper renders the canvas into a 240x400 image and reads back its RGB data, so the comparison runs on actual output.